The slot frame objects returned by getSlotFrames() on the timer helper expose their coordinates through two single-letter accessors, a() and b(). Every call site that resets or highlights a slot sprite reads as getSlotFrames()[n].a(), getSlotFrames()[n].b(). Nobody can tell at a glance that these are the frame's X and Y. The accessors should have descriptive names, and every caller across the game and tutorial scenes should use them. Slot rendering must behave exactly as it does today.

In ActionTouchHandler, after a touch the handler moves slotSpriteZ just above slotSpriteAh (three units higher). It then calls p().a(...) with the coordinates of a slot frame and hands the sprite to s().c(...). Last, it places iconQ at an offset of 9 and 69 from the sprite. Frame index 1 is used on the first branch and when flagM is set. Frame index 0 is used otherwise. In all three places the frame's coordinates are read through a() and b(). Those names say nothing, and they look identical to the sprite's own a()/b() position accessors on the neighbouring lines. That invites mix-ups when reading or editing this code.

I'm renaming the frame class's accessors to getFrameX() and getFrameY() rather than adding wrappers beside the old names. Keeping both would leave the ambiguous pair available and split the callers between two spellings. The rename is purely mechanical. The index chosen, the argument order (x first, then y) and the surrounding sprite calls all stay exactly as they are. So the branch logic around flagM is untouched and no edge cases shift. I am not renaming the sprite's own p(), s(), a() or b() methods here. Their meaning belongs to a different class, and they are out of scope.

Because the old accessors disappear, every caller has to move in the same step or the build breaks. That includes DistanceCountdownTask, LevelTransitionTask, TimerTickTask, the race, speed, score, auto-run, trick, reset and warmup runnables, PowerupDrainTask, the tutorial's BonusCountdownTask and ItemTouchListener2, plus any others that a project-wide search finds. A test should check that getFrameX() and getFrameY() return the values the old a() and b() returned for frames 0 and 1. Compilation itself confirms no caller was missed.